The WHP message builders in this package extend and call protobuf classes and methods whose names are unreadable single letters: the base class, the parent type, the byte-string type, and the build and merge calls. Callers have to cast results and guess what each call does. The builders should use the ordinary, readable protobuf API so that building, merging and payload handling make sense to readers and callers.

At present ResponseBuilder extends an unclearly named protobuf class `cu` and takes a `cb` parent in its constructor. `setPayload` accepts an `f`. When parsing tag 10 it builds the header by calling `a(input.readBytes())` on a new header builder, casting the result to HeaderBuilder and then calling `j()`. Its own build method is `u()`, while the sibling builders use `j()`. These names say nothing about intent, and the mismatch between `u()` and `j()` makes builders easy to misuse. I want the builder to extend `GeneratedMessage.Builder<ResponseBuilder>` and take a `GeneratedMessage.BuilderParent`. The payload should be a `ByteString`. Header parsing should become `WHP$Header.newBuilder().mergeFrom(...).build()`, and the build method should be named `build()`. With the self-typed generic, `mergeFrom` returns the concrete builder, so the cast goes away.

The same rename has to be made across RequestBuilder, SignalingBuilder, SignalingsBuilder, HeaderBuilder, SchemeBuilder and VoidBuilder, or the cross-calls between them break. Test callers also move to the new names: `toByteString()`, `ByteString.copyFromUtf8`, `newBuilderForType()` and `build()`. Field assignments and bit flags stay as they are. A test should round-trip a Response that carries a Signalings payload through `toByteString()` and back, and it should check that header parsing at tag 10 still fills in the header.